The numbered-call entry point shared across the codebase is named `ࡥ᫋`, which is unreadable, hard to type, and hard to search for. I want it renamed to a readable name that every interface, override, and super call uses, so the code builds and behaves exactly as before.

In this column-info class, `dispatch(int, Object...)` picks a case by taking `n` modulo `0x2ad83cdf ^ RandomSource.nextValue()`. It handles case 2 locally and sends anything else to `super.ࡥ᫋`. The public override `ࡥ᫋` just forwards to `dispatch`. The method is declared on interfaces such as `zzb` and `zzakv`, and the many overrides and super calls across the project must all agree on its name. So renaming it in only one place would break compilation or leave an override that silently stops overriding.

I'll rename it to `dispatchCode` and keep both the signature and the forwarding body the same. Both the override and the default-branch super call in this class need the new name. The declaring interfaces and every other implementer also change, and the whole project still needs a search for leftover uses of the old name. Because the behaviour does not change, the useful checks are that the project compiles and that `@Override` still holds wherever it is written, so that unknown case ids still fall through to the superclass.